The condensed activity adapter still uses the old adapter base-class API. It calls getContext, getParentAdapter().getSectionAdapters() and getSectionViewType, and it overrides getViewType(int). The base class and its sibling adapters are moving to a renamed API, so this adapter has to follow or it stops compiling and stops reporting its view type. Its behaviour must stay the same.

Today CondensedActivityAdapter builds its cluster click listener with getContext() and the index of itself in getParentAdapter().getSectionAdapters(). When expanding, it passes getSectionViewType() to trackExpandCluster. It also reports CLUSTER_VIEW_TYPE through an override of getViewType(int). The shared adapter base has moved on. The sibling adapters now use getContext2(), getViewType() for analytics, and override getItemViewType(int). The parent lookup becomes getHeaderAdapter().getSections(). I make the same renames here rather than adding local shims, because the other adapters already follow the new names.

The risky part is the view-type override. If it keeps the old name, it probably either fails as an @Override or silently stops being called, and the cluster view type would be lost. The section index passed to createClickListener still has to resolve to this adapter's position. If indexOf returns -1, the listener gets a wrong position, so that lookup needs checking against the new header adapter. A test should confirm that getItemViewType returns CLUSTER_VIEW_TYPE and that expand fires trackExpandCluster before expandedListener.onExpanded.